The home screen's card callback, HomeItemAction, is written against unclear short runtime names (a5.Function0, b5.Intrinsics, p4.Unit) and uses single-letter members like c(), Intrinsics.a and Unit.a. Nobody can tell at a glance what contract it fulfils or what it returns. Other action classes in the app are moving to the standard Kotlin runtime types. This one should do the same, as a typed no-result callback. Its behaviour must stay exactly as it is today.

HomeItemAction is one callback with two jobs, selected by kind. Kind 0 re-binds the billboard through bindBillboardFor(it, false), but only when the launcher's focusedCard key still equals the key of the item cast to LiveStreamKey. Any other kind builds an intent for SeriesDetailActivity, fills in the series extras and starts it. Both paths return a unit singleton. Right now that contract goes by opaque names: the class implements a raw Function0 from a5, the entry point is c() returning Object, the equality check is Intrinsics.a from b5, and the result is p4's Unit.a. Other action classes such as ChannelAction and MenuActionHandler are being moved to kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.jvm.internal.Intrinsics, so I'll do this class the same way.

I'll follow ChannelAction's lead. The class becomes Function0<Unit>, and invoke() returns Unit rather than Object, which makes the "no meaningful result" contract explicit. PlayerAction still keeps a raw Function0 and an Object return, but the typed form is clearer here. Intrinsics.a becomes Intrinsics.areEqual, which is null-tolerant, so a null focusedCard still compares a null key against the item's key the same way. Unit.a becomes Unit.INSTANCE. The casts to LiveStreamKey and SeriesResumeKey stay as they are, including the throw on a mismatched item. Whoever constructs or calls this action needs a look to make sure it now calls invoke() and not c(). A test should check that kind 0 re-binds only when the keys match, that other kinds start SeriesDetailActivity, and that both return Unit.INSTANCE.